On the home screen with the slider, posts that finish loading while the screen is paused are thrown away. This happens when the user switches apps or briefly leaves the activity. When they come back, the list stays empty or stuck on the loading state, even though the data arrived. Paging also looks wrong, because only one item is reported as added when a whole page is appended. A forced reload does not mark loading as started. The fragment also always tells the framework it is visible. Results should be shown whenever the fragment still has its view, and visibility should be reported honestly.

Today the post loader callbacks in SimpleHomeWithSliderFragment, onPostsLoaded and onPostsLoadFailed, act only when `resumed` is true. onPause clears that flag before calling super. Any result that lands between pause and resume is therefore dropped, the loading view is never hidden, and pendingPosts is never merged into items. The real concern is not whether the fragment is resumed but whether its views still exist. So I'll gate both callbacks on getView() != null instead. Results that arrive while paused then update the list, and nothing touches views after they are torn down. The resumed field itself stays and is still cleared in onPause. I'll shorten its comment so it no longer promises to guard callbacks. The same switch is needed in CategoryFragment and PostListFragment, which share this pattern.

Two smaller defects sit in the same path. After items.addAll(pendingPosts), the adapter gets notifyItemInserted(items.size()). That position is one past the end and covers a single item. I'll report the real range instead: it starts at items.size() - pendingPosts.size() and has pendingPosts.size() items. Separately, the forceReload branch starts LoadPostsTask without setting loadingStarted. The once-only check in setUserVisibleHint can then start a second, overlapping load. I'll set the flag there too.

setUserVisibleHint currently passes true to super no matter what it receives, so the framework always believes every page is visible. I'll pass isVisibleToUser through. The local once-only load logic stays as it is. A test should build the main activity, pause it, let the load complete, resume, and assert that the list holds the loaded items. It should also check that the loading indicator is gone and that a failure while paused still shows its toast.